When a shopper deletes the last message in the inbox, the empty inbox should show the "View Deals" link that the back end supplies. Tapping it should open the deals inside the main tab shell. Today there is no such path, so an emptied inbox leaves the shopper with nowhere to go. The same link matters for guests, who arrive with no store chosen.

The inbox test already deletes one message and then checks that one row remains on the inbox home destination. I want it to go one step further. It should select that last row, idle the main looper, delete it through the delete menu item, and tap "View Deals". The started activity should be MainActivity, carrying a DeepLinkTarget.DealsTarget under the "DEEP_LINK" extra. Routing through the tab shell with a deep-link target is better than starting a deals screen directly, because the deals then sit in their normal tab with the usual navigation around them.

The edge case is a guest opening the inbox link on a fresh install. There are no messages and no store chosen. In that case the same button should ask for a store first, meaning SelectStoreOccasionActivity. I'm pinning that in the guest links test. The empty-state wiring in the inbox activity or fragment probably needs a look to confirm how it reads the back end's link and checks for a chosen store. The tests should pin down the target activity's class name and the type of the extra, not the layout.